The account selection screen can crash when the user leaves it, or rotates the device, while the account list is still loading in the background. The background load asks the fragment for its activity after the fragment may already be detached, and the load keeps running after the view is gone. The screen should close cleanly at any point during loading, with no crash.

Right now the view setup path starts an anonymous AccountLoadTask and holds no reference to it. Its doInBackground calls getActivity() on a worker thread to pass a context to AccountUtils.getAccounts. If the fragment is detached before that call runs, getActivity() returns null, and the account lookup probably fails. Nothing cancels the task either, so it outlives the view it is meant to fill.

I will capture the context in a field initializer on the task. That runs on the UI thread when the task is built, while the fragment is still attached, and doInBackground then uses that field. I will also keep the task in an mLoadTask field on the fragment and cancel it in onDestroyView, then clear the field. I pass false to cancel because the account query is short and does not need to be interrupted. What matters is that AsyncTask skips onPostExecute for a cancelled task, so it will not touch listView or loadingView after they are gone. The trade-off is that the task keeps a reference to the activity until the query finishes, which is acceptable. A test should destroy the view while loading is still in progress and check that there is no crash and no callback into the old views.